A new user's KYC status from the test backend doesn't report the level as unset (issue 28). The home screen then stores a wrong KYC level, and the balance-card test has to put the unset level back by hand. The backend's status should name the level unset for new users, so the test checks real behaviour.

Right now `aNewUsersBalanceCardLeadsThroughKycLevel0ToTheWalletPage` waits until the first `HomeAdapterBean` has a `kycCheckRsq`, then calls `SettingsStore.setUserKycLevel(-1)`. Its comment explains why. The home stores whatever level the KYC status names (`HomeV2ViewModel.observeHomeAmounts`), and the test backend's status for `Kyc.kycStatus` doesn't name the level unset. So the unset level the login wrote gets overwritten, and the test restores it itself. That hides the mismatch: the card-tap flow through KYC level 0 only works because of the manual reset.

The fix belongs in the test backend. Its KYC status for a fresh user should name the level unset, matching what the login stores, so the home keeps -1 without help. Then I can drop the reset and its comment, but I keep the `idleUntil` wait on `kycCheckRsq` so the status has actually arrived before tapping. Other tests that set a KYC level probably need a look so they still get the level they expect from the changed backend. This test should pin that a new user's card still leads through level 0 to the wallet page with no store tweaking.